The trading panel shows only its buttons and the run status. It never lists the offers the player can aim for. I want a "Target Items" control and, under it, each offer with its cost and result, plus a used/max count such as "0/12". That way players can see what they are targeting and how much stock is left while they trade.

Right now, opening the merchant screen renders "[Quantity: 1] [Max] [Trade] [Stop Full]" and, after a run, the "Completed N / N Trades" status line. Nothing says which offer is targeted or how close it is to its limit. So after four trades the player has no way to see that the offer stands at "4/12". The screen needs a "[Target Items]" entry after the existing buttons and one line per offer in the form "* 3 emerald -> 2 book 0/12", placed before the completion status.

On the mixin side, I'm switching the render hook from overriding method_25394 to an @Inject at TAIL. That way the panel draws after the base screen's own rendering instead of wrapping it. I still need to check that nothing depended on the override calling super. For the tests, the opening test needs a game that actually has offers, so it starts with BOOKS. It should pin down the exact offer line and its initial 0/12 count, and it should print the screen when it fails. The completion test should check that the count moves to 4/12 and that the offer line sits between the buttons and the status line.